The helping-services screen crashes when the user moves on and no move type model has been loaded, because the code reads the estimate-hour values from it without checking for null. A missing move type should be handled like a move with no estimate-hour flag: log it, keep the saved preference as it is, and go straight to scheduling with 0 hours.

Right now the flow logs `moveTypeModel.getIsEstimateHour()` and `getMin_estimate_hour()`, stores the flag under "current_is_estimated_hour" when it is non-null, and opens the hour dialog only when it equals "1". Every one of these calls dereferences `moveTypeModel` directly. If the model is null, probably because the previous screen didn't pass it or it failed to load, the first log line throws a NullPointerException before any of the existing null handling runs.

I'll read the flag once into a local `isEstimateHour`, which is null when the model is null, and use that local for the log, the preference write and the "1" comparison. The min-hour log gets its own inline null check. I prefer this to returning early on a null model because it reuses the handling already there: a null flag already keeps the old preference and skips the dialog. It also avoids calling the getter four times. A test should check that a null model, and a model with a null flag, both skip the dialog and leave the preference alone, and that "1" still opens the dialog. Later uses of `moveTypeModel` inside the dialog branch only run when the flag is "1", so the model is non-null there.